The injector providers in app.injection are hard to read and maintain. Their base type, the seeding and building methods, and the helper that checks a target was seeded all carry short, meaningless names. Nobody can tell from EventDetailsInjectorProvider that it seeds an EventSocialFragment2 and then builds an injector for it. The providers should use descriptive names that match the Android injector vocabulary used elsewhere, consistently across all of them. Every variant must behave exactly as it does today: the same injector class, the same component, the same constant 6.

EventDetailsInjectorProvider keeps an EventSocialFragment2 in target, an int variant and an injector typed as b_2. Its b(Object) stores the seeded instance. Its a() switches on variant. Each case from 0 to 10 calls v_2.b(this.target, EventSocialFragment2.class) and then returns a distinct injector class built from the injector cast to ActivityInjector plus the constant 6. Any other value falls through to MembersInjectorProvider2. Nothing here is broken. The trouble is that b_2, a, b and v_2.b say nothing about their roles, so every reader has to reconstruct what the class does from the comments.

I want the provider to read the way the rest of the Android injection code does. The injector type becomes AndroidInjector, taken from dagger.android, for both the field and the constructor parameter. The building method becomes build(), and the seeding method becomes seedInstance(Object). The seeded-check helper becomes LinearBarcodeWriter.requireSet, which already describes what each branch does first. I could add wrapper methods under the new names and keep the old ones, but that would double the surface area and leave two spellings in play. The methods carry @Override, so renaming them here only works if AbstractInjectorProvider declares build() and seedInstance(Object) with matching signatures. The sibling providers get the same renames: DetailsInjectorProvider, DelegatingProvider (whose createDelegate also becomes build) and ModuleInjectorProvider. The base classes and the helper have to move together with them, or nothing compiles.

One wrinkle is specific to this file. Case 6 constructs a class whose simple name is MembersInjector. Once injector.MembersInjector is imported, that simple name refers to the imported type, not the local injector class. I therefore qualify the construction in case 6 as injection.MembersInjector. Before relying on it, I need to check that this qualified name actually resolves to the intended injector class and not to something else or to nothing. The file's own package is app.injection, so the qualifier may need adjusting. I should also confirm whether the injector.MembersInjector import is used at all in this file; if not, dropping it would avoid the clash entirely.

Behaviour has to stay fixed. The cast to ActivityInjector still happens only when build() runs, so a different AndroidInjector is still accepted at construction and fails later with ClassCastException. Each branch still calls the check with target before building, and target is still never passed to the returned injector. Every call still creates a new instance. The variant range stays 0 to 10, with everything else going to MembersInjectorProvider2. The seeding comment says a null obj throws NullPointerException at getClass() and leaves target unchanged; the rename must not affect that.

The Javadoc and inline comments in this class still mention b_2 and a(). They should be brought in line, or they will describe names that no longer exist. Any callers of a() or b(Object) on these providers, and any other users of v_2.b, also need updating. That probably spans further files, which I still need to go through.

A test should pin down the mapping from variant to injector for each case and for the default. For example, variant 0 returns a MembersInjectorImpl, variant 6 returns the local members injector class, and an out-of-range value returns MembersInjectorProvider2. It should also check that build() before seedInstance hands a null target to requireSet, that each build() call returns a fresh object, and that a non-ActivityInjector fails only at build().